In ResultsByNamePagingAdapter, the bind code casts `item` to AiScanResultPlant or AiScanResultDisease right after it has already checked the type. The compiler flags these casts as redundant. I want them gone so the adapter reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

The bind logic first checks `item is AiScanResultPlant` or `item is AiScanResultDisease`. Inside those branches it still writes `(item as AiScanResultPlant).plant` and `(item as AiScanResultDisease).disease`. The disease branch runs under `else if (item is AiScanResultDisease)`, so Kotlin's smart cast already gives `item` the narrower type there, and the explicit cast is noise. The plant branches are different. They are guarded by `if (isPlant)`, and `isPlant` is a local val holding `item is AiScanResultPlant`. Smart casting through a stored boolean only works on newer Kotlin compilers, and only if `item` is a stable value. I need to confirm both before I drop those casts. If either fails, I will test `item is AiScanResultPlant` directly in the condition instead.

Nothing else in the adapter needs to change. The synonym joining and the empty or null imageUrl placeholder handling stay the same. This is a compile-level cleanup, so a build with no new warnings and the existing binding tests for plant and disease items should be enough.